The profile tags screen does not hold up when requests fail. If saving tags is refused because the sign-in has expired, the user should be able to change the selection, sign in again and tap save once more. That second save must send exactly the tags chosen at that moment, with nothing left over from the refused attempt. If the screen is opened while the server is down, it should show the usual network-failure message and not sit silently. Users need to trust both the saved tags and the feedback.

On TagsActivity the user picks tags by tapping their titles and saves with the right-hand title button, tv_right. The working path is already covered: the existing test checks that two chosen tags, 模特 and 话剧, arrive on the server in order. The failure paths are not covered. When a save is refused for an expired token, something may be left behind, such as a stale request body, a flag or a disabled button. The second tap could then resend the old selection or do nothing. I still need to check how the activity builds its save request and what it does with an error. The same goes for loading the tag list, where a dead server probably shows no message today.

I want one test to pin down both behaviours, in the same style as the failure tests in the message, event and search suites. I choose two tags, expire tokens on ApiServer and save. Then I tap 话剧 again to drop it and store a fresh token in the AccountManager. I get that token from TokenModel's tokenGenerator so the screen picks it up the way a real re-sign-in would. Then I save again. The test waits for the activity to finish and asserts that the server holds exactly one tag. This is the "only what is chosen now" check, and it fails if the refused attempt's selection leaks through.

For the server-down case I stop ApiServer and reset ShadowToast first, so an earlier toast cannot satisfy the check. Then I open a fresh TagsActivity and wait for the net_failure string to be the latest toast. The fix should reuse the app's shared network-error message rather than adding new wording.